When drive mode is signalled more than once before the drive-mode result arrives, the phone's original ringer mode is lost. The second signal records the already-silenced mode, so the ringer stays silent after drive mode ends. The original ringer mode should be restored in every case.

Right now the device status listener handles a drive-mode event by saving getRingerMode() into mStoredRingerMode and then calling setRingMode with RINGER_MODE_SILENT. Leaving drive mode does nothing there. Restoration happens only in onResult, when the request code is ML_DRIVE_MODE_REQUEST and the result is RESULT_OK. If a second drive-mode event arrives before that result, it overwrites the saved value with SILENT, so onResult "restores" silence. I'll add a boolean alongside mStoredRingerMode. The first drive-mode event saves the mode and sets the flag, and later events only re-silence. onResult clears the flag after it restores the mode. A flag is clearer than using a sentinel value in the int, since every ringer constant is a legitimate stored value.

For edge cases: a cancelled or non-OK result leaves the flag set. The ringer is not restored then either, so the next drive-mode event keeps the mode saved first, which seems correct. The callback probably runs on a binder thread, so it may need a look for visibility. A test should send two drive-mode events starting from NORMAL, then an OK result, and expect NORMAL. It should also run a full cycle and then a fresh event from a different mode, to check the flag resets.